The per-tap click hook is called through a pile of alias names, such as `ClickFeedback.instance.perform()`, `ClickFeedback.onClick()` and `ClickFeedback.play()`, all of which do the same thing. That makes call sites inconsistent and harder to read. Every click listener, including the share button in the invite link fragment, should call the hook one way under its real name.

Right now the share view's listener in `InviteModeLinkFragment` calls `ClickFeedback.instance.perform()`. That resolves through the `ClickFeedback` typealias to `ClickTracker`, then through its `instance` getter, which just returns `this`, and finally to `perform()`, which forwards to `track()`. Other call sites reach the same `track()` through `onClick`, `play` and other aliases. I'm collapsing `ClickTracker` down to `track` plus its few parameterised helpers and dropping the typealiases and the `instance`/`shared` getters. Once they are gone, this file no longer compiles until it imports `ClickTracker` and calls `ClickTracker.track()` directly.

Calling `track()` with no argument keeps the default `"click"` event, so the log output matches what `perform()` produced. The one-second repeat-click check that follows is untouched. I still need to search the rest of the project for any leftover alias or removed method name. A test should check that a tap logs the same "track click" message as before and that the throttling behaves as it does now.